Views in the phone-account and password-recovery flow pass data to each other through message ids written as bare numbers, such as 10008 for the phone number, 10009 for country info and 10005 for find-password parameters. They are hard to read and easy to mistype or let drift between sender and receiver. The ids should become named and shared so every view agrees on them, with no change in behavior.

Today NDPhoneSetNewPassWord builds a ContentMessage with the literal 10008 and puts "PhoneNum" in it when the password reset succeeds, then hands it to view 1004 with showPreView. In its init path it reads the message back with UtilControlView.getMessage(10008). Login, registration, get-code and find-password views use the same number for their own phone-number payloads. If any one of them mistypes the number, the sender and receiver quietly stop matching, and the bug only shows up at runtime as a null message. I want one named id that every call site refers to. The constants class in controlcenter can hold it, as NDPhoneNumber, next to the country and find-password ids.

Each id must keep its present numeric value. Anything still written with the literal, in files I haven't touched yet, probably needs a look so it keeps working with the named sites. This class only needs the import and its two call sites swapped. The "PhoneNum" key, the target view id 1004 and the null check stay as they are. A test should send through the named id and read through the literal, and the reverse, to prove they are the same message.